Photos taken at the 4:3 or 1:1 ratio should keep the sticker the user picked, as full-frame shots do. Also, the bottom tabs highlight the wrong tab: tapping a tab shows the other one as selected. Both should match what the user chose.

In the camera test, the ratio path is checked only for the size of PhotoHolder.bitmap after a 4:3 or 1:1 shot. Nothing checks that a chosen sticker survives the crop. The cut is probably taken from the raw frame rather than from the composed image, or the crop happens before the overlay is drawn, so the sticker disappears. I still need to read the capture code to confirm. The fix I prefer is to cut from the composed result so every ratio shares one compositing step, rather than redrawing the sticker separately for each ratio. To pin this down, the test picks the first item in recycler_sticker before shooting. It then asserts that the shadow bitmap's description, which Robolectric builds from what was drawn, contains "sticker1" after both the 4:3 and the 1:1 shot, alongside the existing size checks.

In MainActivity's click switch, the R.id.qib2 case moves to page 0 but sets qib2 to tab1_nor and qib3 to tab2_sel. The qib3 case does the reverse, so each case shows the other tab as selected. I swap the icons inside each case and keep the paired assignments, so both buttons are redrawn together. MainActivityTest currently asserts the wrong icons, so its expectations swap too: after qib3 it expects tab1_nor and tab2_sel, and after qib2 it expects tab1_sel and tab2_nor.